In RegisterCompletedLoggedFragment, the LiveData handler wrappers for session-closed and error events get the bound fragment from a field named `b`. The name says nothing about its role. It should be clearly named, matching the rest of the codebase, so these dispatch paths are easy to follow and maintain.

Two small wrapper methods, handleSessionClosedLiveData and handleErrorLiveData, each cast a stored field to RegisterCompletedLoggedFragment. They then forward the Unit or Throwable to the static dispatchSessionClosed or dispatchError. That field holds the fragment the handler is bound to, but it is called `b`, which is unclear. The field is probably declared in a shared base class that the classes holding these wrappers extend. So I rename it there to `receiver` and update every reader, rather than adding a local alias in each wrapper. Renaming at the declaration keeps one name everywhere.

The cast and the dispatch target stay the same, so behaviour should not change. Any other subclass or call site that still reads `b` has to move over too, or the build will fail. Those need a look across the project. A test should check that emitting on the session-closed and error LiveData still reaches the right fragment's dispatch methods.